The test for the unlicensed document limit only checks a helper's arithmetic with hand-picked numbers. It never confirms that a real unlicensed index stops at the limit. I want a test that indexes a folder with more documents than an unlicensed index may hold and confirms that exactly the limit ends up indexed, so the user-visible behaviour is covered.

Right now `documentLimitTruncatesUnlicensedIndexing` calls `LicenseLimits.isLimitExceeded`, `getAllowedCount` and `canMerge` directly with small literal pairs such as (5, 96) and (3, 100). Those calls tie the test to how the helper splits the work, not to what a user sees. If the helper is reshaped, which other work probably does, the test breaks without any change in behaviour. It also never runs `Index.add`, so the truncation could regress there unnoticed. I am replacing it with a test that works through `Index` itself, because that is the contract that matters.

The new test creates a "many" folder under `temp` and writes 101 small text files into it, each with distinct content. That is one more than the expected limit of 100, which is the tightest case that shows truncation. It opens an `Index` at `temp/index` in try-with-resources so the index is closed, adds the folder, and asserts that `getIndexedDocuments()` returns exactly 100 entries. `assertTrue` is no longer used, so its import goes. I still need to check that the fixture's `temp` and the `Files`/`Path` imports are already in place.